The menu screen has hidden developer items, such as the tab version entry, that should appear after tapping the app version row many times. Today nothing confirms this still works. A regression could quietly lock testers out of those items.

The menu test currently opens the menu, checks that it is a MenuActivity, and then taps each listed entry, from the video setting through the copyright link. It never looks at the hidden items. I want it to pin down two states. Before any taps, the view with id menu_tab_version must not be shown. After repeated clicks on menu_app_version it must be shown. I use isShown rather than the view's own visibility, because the item may sit inside a hidden container, and isShown also accounts for the parents.

I click 20 times, which should safely exceed whatever count the menu needs. The exact threshold probably lives in the menu's click handling, and I still need to check it there. I print the texts after the taps so a failure shows what actually appeared. The existing loop over entries runs afterwards, so it should still pass with the extra items visible.